The crash reporter in the custom uncaught-exception handler casts its client to HttpClient before posting the report, even though the cast appears to be unnecessary. That clutters the code and drags in an extra import. Tidy it up so the report is still sent the same way.

In CustomExceptionHandler the report is posted by building an HttpPost with a UrlEncodedFormEntity of the name-value pairs, encoded as UTF-8. It then calls execute on httpClient after explicitly casting it to HttpClient, and that interface import exists only for the cast. The file imports DefaultHttpClient, so httpClient is probably declared as that concrete type. It already exposes execute(HttpUriRequest), which makes the cast redundant. I'll drop the cast and the now-unused HttpClient import and call httpClient.execute(httpPost) directly.

The other route would be to keep the import and declare the field as the HttpClient interface. I still need to confirm the declaration, but calling execute directly is the smaller cleanup. Behaviour stays the same: same request, same entity, and failures still go to printStackTrace inside the catch. A compile check is the main thing to verify. A test could confirm that a thrown exception still results in one POST with the expected form fields.